NewLabelActivity no longer matches the current app code. It imports AppHelper from a package that no longer holds it, and it wires its presenter through builder and component fields that have been renamed. The screen fails to compile as a result. Bring it in line so the label-creation screen builds and gets its TodoApi again.

Right now NewLabelActivity imports AppHelper from app.core.todo.util. In initPresenter it takes the AppComponent from AppComponentHolder.getComponent() and assigns it to builder.appComponent. It then reads apiService() through the built AppComponentImpl's appComponent field and passes the result to MyTaskPresenterHolder. The builder now exposes that slot as appModule and the built object holds it as component, so both references break. AppHelper probably now lives under app.util next to AppUtils and CommonUtils, but I still need to confirm where it actually is. NewTaskActivity, SelectPersonnelActivity and the other screens are moving to the same builder.appModule and .component.apiService() pattern, and I want this activity to match them instead of keeping a local workaround.

The requireNonNull checks and the way the presenter is built stay as they are. Only the import path and the two field names change. After that, I should still check the rest of this file for other callers of AppHelper whose method names may differ in the new package. A compile of the activity, plus a smoke test that the presenter gets a non-null TodoApi, is enough to pin this down.